The two tests in TrendRangeTest each copy the same setup word for word: four measurements at 62, 20, 5 and 1 days ago, hosting the trend tab and waiting for the latest weight to show. Both then copy the same slow drag of the chart to the left. With two copies, a change to the data or to the gesture has to be made twice and can drift between the tests. I want both tests to share one setup and one gesture. What each test checks and how it behaves must stay exactly as it is today.

Today both `chartDraggedToADaySnapsToItAndListsIt` and `aDayThatCannotBeLoadedShowsTheServersError` start with a login, using different phone numbers. Each then calls `measure` four times with identical arguments. Each hosts `/trend2/baseFg` and waits until the view's texts contain "[75.8]", which is the most recent weight. Further down, each takes the width of one day as the screen width divided by 7. It then sends a DOWN at x 300, a MOVE two seconds later to 300 minus 1.7 days, and an UP two seconds after that at the same point. Apart from the login, only the lines between and after these blocks differ from one test to the other.

Nothing in the behaviour is broken. The need is maintenance: the data and the gesture are the shared premise of both tests. If someone tunes the drag distance or adds a measurement in only one place, the tests quietly diverge. The sibling test class for measuring jobs is being tidied the same way, with the accelerometer setup and the shake moved into small helpers. So I want this file to follow that style.

I'll pull out two private helpers. One records the four measurements, hosts the trend tab, waits for "[75.8]" and returns the fragment. The other takes the chart view and performs the 1.7-day drag. The login stays in each test because the account numbers differ and the second test reuses its number later in `call("user/loginByAccount", …)`. I considered a `@Before` method for the measurements. I rejected it because measuring needs a logged-in account, and the login differs per test. A method the test calls explicitly also keeps the order visible: login, data, then the test's own steps.

Order matters in the error test. The second login on "another phone" has to happen after the trend tab has loaded, because the load needs the live session, and before the drag. Returning the fragment from the setup helper and calling the drag helper separately keeps that gap open. It also leaves the `ViewPager` lookup and `instantiateItem` in the tests, since the two tests reach the chart slightly differently. I keep the arithmetic of the drag exactly as it is. That includes the integer division of `widthPixels / 7` before it becomes a float, so the pixel positions do not shift and the snap still lands nearest the third day. The explanatory comment about the first day sitting in the middle stays in the first test, where the expected "[76.3]" depends on it. The helper gets only a short Javadoc describing the gesture.

Nothing else should need to change. The imports for `SystemClock` and `MotionEvent` are still used by the helper, and `measure` stays as it is. `await`, `texts`, `host`, `app` and `next` probably come from `JobTestBase` and are reachable from private helpers just as they are from the test methods.

The tests themselves are the check. The first must still see "[76.3]" without "[75.8]" after the drag. The second must still open `ErrorAlertActivity` with "登录已失效，请重新登录". If both pass unchanged, the extraction has kept the data, the wait and the gesture identical.